In FunctionKeysView, the local variable names in getFunctionsFromIds are misleading. The full catalogue of known functions is called "availableFunctions", and the filtered result is called "availableFunctionNames" even though it holds FunctionKeyItem objects, not names. Please rename these locals so they describe what they actually hold. The method's behaviour should not change: same filtering, duplicates, sorting and return value.

Right now getFunctionsFromIds loads every function from FunctionKeyItem.getAllFunctions(context) into a list named availableFunctions. It then fills a second list, availableFunctionNames, with items from classItem.getItemForValue, keeping only the ids that containsId finds in the first list. It sorts that second list by title with String.compareTo and returns it. Both names are wrong. The first list is really the set of known functions, not the available ones. The second list holds FunctionKeyItem objects, not strings. The worst part is that the next method, getAllAvailableFunctionNames, takes a parameter called availableFunctions meaning the filtered list. So the same name means two different things a few lines apart.

I'll rename the catalogue to knownFunctions and the result to availableFunctions, so the name matches what callers pass to getAllAvailableFunctionNames. This is a pure rename of locals inside one method. Nothing else in the file needs to change, and since no signature changes, callers are unaffected. The documented edge cases stay exactly as they are: unknown ids are dropped, duplicate ids are added twice, and the sort stays case-sensitive. An existing test of the filtering and sort order should still pass unchanged. If none exists, it would be worth pinning those three behaviours down.